Starting GPS location updates has two failure handlers that build and send the same error location. One is for a missing permission and one is for any other failure. Keeping two copies in sync is error-prone. The behaviour should stay as it is: a missing permission is not printed, and other failures are.

In the block that registers the GPS status listener and the two "gps" location-update requests, a SecurityException has its own catch. That catch obtains a Message and builds an AMapLocation carrying an AMapLocException with the "获取基站/WiFi信息为空或失败" text. It sets the provider to "gps", uses what = 100, and sends the message to this.d if this.d is not null. The following Throwable catch calls printStackTrace and then starts building the same message. The rest of that block probably repeats the first handler, and I still need to check that it matches line for line before folding the two together.

I am collapsing them into the single Throwable catch. Inside it, only the stack-trace printing is guarded by an instanceof SecurityException check, so a permission failure stays quiet in the log. I keep the check explicit rather than dropping the distinction, because silent permission denial looks deliberate. A test should check two things. First, a SecurityException from requestLocationUpdates still delivers a what = 100 message with provider "gps" and prints nothing. Second, a different exception prints and delivers the same message, and neither case crashes when this.d is null.